The interstitial ad listener extends an unclearly named class, b_2, and overrides methods called d(), a() and a(int). It should use the ads library's public listener type and named callbacks, so readers can tell which event each method handles and so it works against the real SDK API.

Today InterstitialListener extends com.google.android.gms.ads.b_2 and overrides d(), a() and a(int), all empty. Nothing in the names shows which ad event each one handles. The ads code around it is moving to the public AdListener, AdRequest.Builder and InterstitialAd API. Once that happens the listener has to extend AdListener, or the call to setAdListener in InterstitialAdManager won't accept it. I'm mapping d() to onAdLoaded, a() to onAdClosed and a(int) to onAdFailedToLoad(int), which matches the arity and is probably the intended pairing. I'll check it against how AdFailedListener and ExitAdListener use those callbacks.

The bodies stay empty, so ad events still change no app state, and the class comment stays true. I'm leaving the manager field and constructor alone. Nothing should behave differently, so a test only needs to show that the class compiles against AdListener, that each override is applied, and that loading and showing through InterstitialAdManager still run without throwing.